Callbacks and helpers in the app.song package go by several names for the same job. Network failures are handed to ErrorReporter, ErrorHandler or NetworkErrorHandler depending on the file. The re-login listener and the song visibility callback have names that say little about what they do. Each screen should use one consistent set of helpers, so readers can follow the code and shared behaviour stays in one place.

In this song list fragment, a failed page load clears the loading flag so a later scroll can retry. If the failed page is not the first, it also stops the swipe-to-refresh spinner, and then it calls ErrorReporter.report(). The re-login path builds a ReloginOnCompleteListener with the context and reloginAction, and the public/private toggle passes a PublicCallback to makeSongPublic or makeSongPrivate. Other files do the same jobs with ErrorHandler, NetworkErrorHandler and TokenRefreshListener. I want the whole project to use one failure entry point, NetworkUtils.isNetworkAvailable(), the same call that takes over from ErrorHandler.checkConnection() as the connectivity check in NotesAndLyricsEntryActivity. I also want clear names: SignInCompleteListener and SongPublishCallback. SignInCompleteListener shows a sign_in_error toast when anonymous sign-in fails, and otherwise fetches the ID token and runs the action through SignInResultCallback.

The change here is only imports and three call sites. Constructor arguments keep the same order (context with action, and context, song, isChecked), so call sites need nothing else. isNetworkAvailable returns a Boolean that this failure path ignores. Any reporting it does has to come from the helper itself, and I should check it is at least as visible to the user as ErrorReporter.report() was. The callers in SharedSongActivity, SongActionsHandler, SongUploader and the other callbacks get the same treatment. A build plus a check that the page failure path still resets loading and the refresh state covers this file.